The home screen has two problems. First, the banner ad is built from classes with unclear names (h_2, f_2, k4.e_2.a_2) rather than the regular AdMob API, which makes the code hard to read and maintain. It should use the standard banner view, size and request. Second, when a permission request is interrupted, Android delivers empty result arrays. The permission callback then reads the first entry and crashes. An interrupted request should be treated quietly as a cancellation, not as an error.

Right now onCreate creates the banner with `new h_2(this)`, sets its size from `f_2.o` and loads it with `new k4.e_2.a_2().c()`. Those names are unclear, and anyone reading the file has to guess that they mean an ad view, a banner size and a built request. The variable is already typed as BaseAdView, and the code already calls setAdUnitId, setAdSize and loadAd on it. So the straightforward fix is to use AdView, AdSize.BANNER and AdRequest.Builder().build() from com.google.android.gms.ads. The ad unit comes from appSettings.currentAdInfo.adMobBannerAdUnit and stays as it is. The k4 imports go away. I still need to check whether anything else in the project relies on those k4 classes before dropping them elsewhere.

onRequestPermissionsResult passes permissions[0] straight to ContextCompat.checkSelfPermission inside the readPermissionRequestCode branch. When the system interrupts a request, for example because the activity is recreated while the dialog is up, the permissions and grantResults arrays arrive empty. That index access then throws ArrayIndexOutOfBoundsException. I'll keep the super call first, then return early when permissions.length is zero, before any request-code branch. Returning without a toast is correct because the user never actually denied anything. I'm guarding on permissions rather than grantResults because permissions is the array that gets indexed.

A test should call onRequestPermissionsResult with the read request code and empty arrays. It should check that nothing throws and no "Permission denied" toast appears. A normal denied result should still show the toast. For the ad, a test or manual check should confirm the banner is added under R.id.linerUnderNews with the banner size.